In the field math function, the DECIMAL branch holds its two parsed BigDecimal operands in variables named intVal1 and intVal2. These names suggest integers and look copied from the integer branch, which confuses anyone reading or maintaining the decimal arithmetic. Rename them so the names match their type. Behaviour for every operator and every input must stay exactly as it is now.

In the DECIMAL branch, aPriorValue and aValue are trimmed and parsed into BigDecimal values called intVal1 and intVal2. Then +, -, * or / is applied, where division runs only when the divisor's signum is non-zero and uses MathContext.DECIMAL64. The result goes out through toPlainString. A NumberFormatException gives an empty answer. The logic is fine. The problem is only the names: "int" next to an integer branch that uses intVal suggests these hold integers, and a reader could mix them up. I want to rename the pair to decVal1 and decVal2 and touch nothing else. I'm deliberately not reworking the zero-divisor case, where amt stays at 0, and not changing the rounding context, because that would be a behaviour change and doesn't belong in a rename.

The variables are local to the try block, so every use is in that block. Renaming them all there means nothing elsewhere has to change. A quick compile check proves it. Tests for decimal add, subtract, multiply and divide, plus divide-by-zero and bad input giving "", should pass without any change. If those cases aren't covered yet, a test pinning them down would confirm the output is identical.